In RemoteLogRepository, the queue handle opened with channel.read() is closed only when adding the log line and the follow-up work succeed. If add, size(), or the flush scheduling throws, the handle stays open. The queue should be closed on every path so one bad write can't leave it open for later logging calls.

Both write paths take Logging.mutex, open the queue with channel.read(), and run a block on it. The first path adds the input, records queueSize from size(), and calls close(). The second adds a copy of the input, then schedules a flush: scheduleFlushLogsOnce when size() is over 500, otherwise scheduleFlushLogs. It closes the queue in an also block chained onto that when expression. In both paths close() runs only after every earlier step finishes without an exception. The outer code catches CancellationException, and probably other exceptions too, so the caller survives a failure while the queue stays open. That can block or break the next writer.

I'll wrap each body in try/finally, with close() in the finally block, so it runs on success, on failure, and on cancellation. The also chaining goes away because it can't guarantee the close. Kotlin's use {} would be the idiomatic choice, but I'd need to check that the queue type implements Closeable, and try/finally works either way. A test should make add or the scheduler throw and then check that close() was still called exactly once.